Gradient brushes have no way to turn Compose's integer tile mode into the platform's Shader.TileMode. Shaders need the real platform enum: 0 clamp, 1 repeat, 2 mirror, 3 decal. Decal only exists on newer Android versions, so the mapping must still work on older devices.

At the moment gm7 only holds d0, which copies a Map into a read-only map that keeps its order. Compose's gradient shaders take their tile mode as a plain int, but the Android shader constructors want a Shader.TileMode. Nothing here does that conversion, so I am adding a static mapping beside d0, apart from the stop and colour helpers that the gradient code is also getting in SlotUtils. A switch on the int is enough: 1 gives REPEAT, 2 gives MIRROR, and anything else, including 0 and unknown values, falls back to CLAMP.

The tricky case is 3. TileMode.DECAL only exists from SDK 31, so I check Build.VERSION.SDK_INT and use CLAMP below that instead of failing at runtime. A test should cover each value from 0 to 3, an out-of-range int, and decal on either side of API 31.